Several spots in the codebase carry explicit casts that do nothing, such as casting an int expression to int or casting an object to its own type. They clutter the code and trigger redundant-cast warnings. These casts should go, with no change in behavior.

In MeshActionParser, the device counts numdevicetoadd and numdevicetodel come from masking a byte with 0x07. Java already promotes the byte to int before applying the &, so the result is an int with a value from 0 to 7. The (int) cast around it therefore does nothing. Dropping it keeps the value, its sign and the array sizes exactly the same. The group-id and clear-queue flag tests work the same way and have no cast to drop. I am not changing the masking or the parsing logic, only removing the cast.

The same cleanup applies across the other files. These include the array clone, the boxed puts in ISRUtil, the findViewById assigned to a View, the integer width math, and the getInt result. I should probably check that each removed cast really matches the declared types. In set_scheduling, that depends on turnsOff1, turnsOn1 and repeat1 already being bytes or matching the parameter types. A test only needs to confirm the build still compiles and that parsing a count byte such as 0x63 still gives 3 devices.